The switch statements in ShimmerDrawable branch on bare integers for shimmer direction and shape. Comments next to each number are the only record of what it means, and the linear-gradient axis check repeats the magic numbers 1 and 3. Make these branches refer to the named direction and shape values on Shimmer, so the code reads clearly and stays in step if the numbering ever changes. Behaviour must stay the same.

Right now the translation switch matches shimmer.direction against 0, 2, 1 and 3, and a trailing comment names each case. The shader switch does the same for shimmer.shape with 0 and 1. The vertical check for the linear gradient tests direction against 1 and 3 directly. Nothing ties these numbers to the values Shimmer actually assigns, so a renumbering there would quietly break the drawable. I'm switching the case labels to Shimmer.Direction.LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM, BOTTOM_TO_TOP and Shimmer.Shape.LINEAR and RADIAL. The per-case comments go away because the names now say the same thing. Java case labels have to be compile-time constants, so I still need to confirm these members are static final ints (probably inside @IntDef annotation interfaces) and that their values match the old literals. Otherwise behaviour shifts, or two cases collide as duplicate labels.

The default-first fallthrough stays as it is. Unknown directions still fall to the left-to-right branch, and unknown shapes still fall to linear. The comment above the vertical check still says "Directions 1 and 3". It is worth rewording to name top-to-bottom and bottom-to-top instead. No other file needs to change if the constants already exist. A test should render or step the animation for each direction and shape and check that dx/dy and the chosen shader type (LinearGradient or RadialGradient) match the old mapping. It should include an out-of-range direction and shape to pin the fallback behaviour.